The download manager screen still calls the old activity registry, `ActivityRegistry`, and the old settings field, `orientation`. The rest of the browser now uses `MessageHelper` and `screenOrientation`. The download screen needs to follow these names so it keeps compiling. It must still register and unregister itself under id 12 and apply the user's screen orientation.

In `onCreate`, `DownloadActivity` registers itself under id 12 with `ActivityRegistry.getInstance().putActivity`. It then applies orientation from `BrowserState.settings.orientation`. On the back key it calls `removeActivity(12)` and resets the download mode to 1. The registry class now exists only as `MessageHelper`, with the same `initialize`/`getInstance` shape, `putActivity` and `removeActivity`. The settings field is now `screenOrientation`, so this file no longer compiles as it stands.

The fix is a plain rename of these references. The id 12 stays, and so do the `setDownloadMode(0)` and `setDownloadMode(1)` calls and the order of the calls. The id matters because `DeleteDownloadListener` sends its messages to 12 through `MessageHelper`. A test should check that the screen opens with the saved orientation. It should also check that delete messages still appear while the screen is open, and that pressing back unregisters the screen and restores download mode 1.